When a recent flight search is reopened from the recent-search list, it gets the store's defaults applied. It is not tagged with the current window the way watched searches now are. Reopened flight searches should carry the current window so both lists launch searches consistently.

In RecentSearchListActivity's onCellClicked, a SocialSearchResult whose item is a Search has applyDefaults(recentSearchStore.getDefaults()) called on it. Then it is handed to RecentSearchStore2 via setSearch and startSearch. WatchedSearchListActivity is moving to RecentSearchStore2 and sets a window id from getCurrentWindowId() on the search it launches. So the recent list is the odd one out. The fix is to set the window id from getCurrentWindowId() instead of applying defaults. I keep the rest of the flow, setSearch then startSearch, as it is.

Unlike the watched list, this path mutates the Search object held in the cell's tag rather than a copy. Setting the window id therefore changes the list entry itself, as applyDefaults did before. I update the comment to say flight searches are tagged with the current window. Car hire, hotel and other branches stay untouched, and the promo call still runs after every click. A test should check that a clicked flight search reaches the store with the current window id set.